Our coroutine lambdas and composable callbacks return, and pass into invokeSuspend, a value read from v9.p_2.a instead of Kotlin's own Unit. Any caller that checks for Unit, or compares against Unit.INSTANCE, can see a different object. I want every lambda to use the standard Unit value consistently, in both Kotlin and Java classes, so that results line up with what the coroutine and Compose machinery expect, and so the code reads plainly.

Right now FlowSuspendLambda.invoke builds a fresh instance through create and calls invokeSuspend(v9.p_2.a) in each case branch. For cases 3, 7 and 9 it then returns aa.a_2.COROUTINE_SUSPENDED, and for 15 and the default branch it returns the result. Inside invokeSuspend, the local named unit is also taken from v9.p_2.a. The same field turns up as the return value in many Java classes: ServerCheckJob, LaunchLambda, ChannelSync, ServerSyncJob, DialogSuspendAction, and the composable lambdas that end with composer.V(). Code that treats the result as Unit probably expects the real kotlin.Unit singleton, so relying on a separate object is fragile.

My fix is a direct replacement. Kotlin files use Unit, and Java files use kotlin.Unit.INSTANCE. In DialogSuspendAction the local variables typed v9.p_2 become kotlin.Unit, because otherwise the assignment won't compile. I'm not keeping v9.p_2.a as an alias or wrapping it in a helper, because the goal is for every call site to name Unit itself. I leave the control flow as it is, including where COROUTINE_SUSPENDED is returned and which branches discard the invokeSuspend result.

Files I haven't touched yet need a search for any remaining v9.p_2 references, including comparisons against it. A test should check that invoking these lambdas returns something identical to Unit when they complete without suspending. It should also check that the suspending cases still return COROUTINE_SUSPENDED.